When the main activity starts without a network connection, the tests only check that the no-connection dialog appears and that its exit button works. Nothing confirms that the offline start leaves a particular shared singleton (the static instance held by class E) uncreated, so a regression there would go unnoticed. Separately, the toolbar navigation test helper asks callers for an activity it never uses.

Today noConnectionDialogExits builds the activity through offline(), takes the latest ShadowDialog, asserts it is showing and clicks R.id.exit. I want the same test to pin down that, on the offline path, the static instance on class E is still null right after the activity comes up and before anything is clicked. That makes the expectation explicit: an offline start should not create that object. Probably other code needs to change so that the field exists and is only set on the online path; that still needs a look. One risk is that a static field can leak between tests running in the same process, so if another test sets it first, this assertion could fail for the wrong reason. I should check whether anything resets it between tests, or at least whether test order can matter.

While in this file I also tidy the call sites of tapNavigation. The helper in AppTest only walks the toolbar's children, finds the ImageButton and clicks it; its Activity parameter is never read. I drop that parameter and the now-unused android.app.Activity import there, and update both calls in drawerOpensAndItsItemsAct to pass only main.toolbar. I choose this over keeping the argument "for later" because an unused parameter only misleads readers about what the helper needs. The drawer assertions themselves stay as they are.